When loading a chat talk fails, the chat screen clears its loading state but then reports a generic error that never sees the actual exception. The failure should go through the app's shared default error handling with the real cause, matching how the rest of the chat code now reports errors.

Right now `ChatTalkLoadCallback.onError` calls `view.onAction?.onOfferRegistered()` to end the loading state. It then calls `view.onAction?.handleErrorDefault()`, which is imported from `app.preference.access`. That call takes no argument, so the `Exception e` that `onError` receives is dropped. `ChatFullView` is also moving off the `util.ext.handleErrorDefault` helper and onto `defaultErrorHandler` from `app.preference.access`, which takes the listener and the exception. The no-argument extension should not stay in use here. Its import probably stops resolving once the helper is replaced, and other callers still need a look.

I'll call `defaultErrorHandler(it, e)` inside `view.onAction?.let`. That keeps the existing behaviour of doing nothing when `onAction` is null, and it passes the real exception along. `onOfferRegistered` stays first, so the loading indicator is still cleared before the error is shown. A test should check that `onError` with a given exception calls `onOfferRegistered` and then hands that same exception to the handler. It should also check that a view with a null `onAction` does not throw.